After picking an address, the recruitment screen's address field shows only province, city and street detail. The district the user picked is missing, even though its code is posted as the city id. The field should show the full picked region (province, city, district) followed by the detail, so the user sees exactly what will be posted.

Today `onEvent` in RecruitmentFragment builds the address text from `getProvice()` (null becomes empty), then `getCityname()`, then the detail from `getMessagetwo()`. It sets `city_id` from `getCity_found()`, which is the district code, so the screen and the posted data disagree. The district never appears. I could append a district getter to the existing concatenation, but the event probably already carries the whole picked region, joined the way the picker displays it, in `getMessage()`. Reusing that string keeps the shown region identical to what the picker showed and avoids rebuilding the joining here.

I'll guard `getMessage()` against null the way the province was guarded, so a missing region shows just the detail instead of "null". `getCityname()` is no longer used here, and its null case goes away with it. The javadoc needs updating to match. A test should post an AddressMessage-style event and assert that `tv_address` reads region plus detail. It should also check that `city_id` and `address` stay the district code and the detail.